The factory method every presenter uses to get its request service is called `createPresenter`. It does not return a presenter, and its own doc comment has to point that out. The name misleads anyone reading presenter code such as `CartPresenter`. The method should be renamed so it says it supplies the service that requests go through. Behaviour must stay identical.

Today `FactoryPresenter` declares the abstract `createPresenter()`, returning a `D`. Every presenter built on `DefaultPresenter` calls it and then chains a request such as `modifyCart`, `fetchShopping` or `submitOrder` onto the result. In `CartPresenter` this happens three times. The result is clearly the API service, and the base class's doc comment already admits the name is wrong. Chains like `createPresenter().fetchShopping()` inside a presenter still read as if they create a presenter. Adding a doc comment has not fixed that, so I am renaming the method itself. I will call it `createApiService` and update the doc to say the object is the service its requests go through.

This is a rename in an abstract Java method, so every override and every call site has to move together, or the build breaks. That includes the implementation in `DefaultPresenter` or wherever `D` is bound, which still needs a look. It also covers the other presenters: `OrderPresenter`, `GoodsPresenter`, `OrderListPresenter`, `StoreHomePresenter`, `CategoryPresenter`, `VipPresenter`, `LabelPresenter` and `VideoPresenter`. Nothing else changes, including the token guards, the loading transformer and the `!!` assertions. The existing tests only need to keep passing. A compile check across all presenters is the real verification.